When the photo card customize screen starts with the delayed start setting on, the template pager sizing is handed to a runnable from an unrelated package, picked by a bare number. Nobody can tell from the activity what runs 100 ms later. The same is true of the 300 ms callback after the keyboard opens. Both paths should clearly run the activity's own logic: sizing the pager to the space left below the toolbar, tabs and review bar, and restoring the alert state. The activity also needs to track whether template text is editable and whether it has been edited.

Today `onStart` creates the `SoftKeyboardListener`. Then, if `useDelayedStart` is true, it posts `new com.mparticle.internal.n(this, 2)` with a 100 ms delay. Otherwise it runs an inline block that sets the image width from `templatePager`, computes `availableHeight` from `PhotoCardRenderer.getVisibleContentHeight`, and ends by marking the adapter's `isFirstLayout` and calling `notifyDataSetChanged`. The delayed path presumably runs that same sizing, but the class name and the selector argument don't say so. The keyboard-shown path has the same problem: it posts `com.airbnb.lottie.l_2(this, 1)` after setting the keyboard pager item.

I'll move the inline block into one public final method, `layoutTemplatePager`, and have both branches reach it. The immediate branch calls it directly, and the delayed branch posts a method reference with the same 100 ms delay. That way both branches share one sizing routine and can't drift apart. Keeping the inline block and separately fixing the posted runnable would leave two copies. The 300 ms keyboard callback becomes `this::restoreAlertState`. I believe that is what the existing runnable dispatches to, but I still need to confirm it before relying on it.

I'm also adding `isEditingDisabled`, defaulting to false, and `isTextEdited` for the template's text areas. Nothing sets the first one yet, so behaviour shouldn't change. The pager adapter's click handler also needs to set `pendingAction = 1` instead of `textEditMode`, because `pendingAction` is what the keyboard path reads. A test should check two things. With `useDelayedStart` off, the pager is sized and the adapter is notified synchronously in `onStart`. With it on, the same happens only after the 100 ms post.